In the batch download flow, a list of chapter counts (batch sizes) is passed around under the name `chapterIds`. It never holds IDs, so readers misread what the grid options, default selection and charge lookups are working on. The names should say what the values really are.

The list from `ChapterBatchCalculator.onChaptersComputed` holds batch sizes. `ChapterListLoadedListener` compares each entry with `batchDownChapterDefault`, and `ChargeInfoBatchCallback` hands each one to `findChargeInfo` as a chapter count. The class comment on the listener even has to explain that "chapterIds" are really counts. In `DownloadCheckTask`, the field is only used for its size, so that the last grid position is selected once everything is cached. I'm renaming it to `chapterCounts` here and along the whole chain: the callback interface, the listener, `loadChargeInfos`, and the charge-info callback. Once the name is right, the class comment no longer needs to explain it.

This is a pure rename. The raw `List` type and the `size() - 1` selection logic stay exactly as they are, so behaviour doesn't change. The right check is that everything still compiles and that the existing default-selection and all-cached paths behave as before. I should still search for any other references that might need the new name.